Bundle and intent keys between the Facebook album screens and the profile editor are typed as raw string literals in several places ("albumId", "albumName", "pathAvatar", "photoId"). Sender and receiver can silently drift apart, and a typo only shows up as a null argument at runtime. The keys should be defined once and used everywhere. Loader methods whose names no longer say what they do, such as restartLoader, should also get clearer names.

At the moment this fragment reads its arguments with getString("albumName") and getString("albumId"). When a photo is clicked it puts "pathAvatar" and "photoId" into the bundle for the edit screen. The album list fragment writes the album keys and the profile editor reads the photo keys, each spelling the same literal on its own. Nothing ties the two sides together, so a mismatch just produces null. This fragment then reports "No valid data for the Album" and pops the back stack, which hides the real cause. I am moving these keys into a shared KeyField holder and statically importing it, so writer and reader refer to the same constant. The other fragments that touch these keys are moving to the same constants, and request codes are moving to CodeResult.

The private restartLoader method here never uses a Loader. It just fires a Graph request, so I am renaming it loadPhotos, and the sibling becomes loadAlbums. The control flow stays as it is, including the empty-albumId check and the token comment. The one risk is that a constant's value differs from the old literal, or that some screen not yet converted still uses the literal. I still need to look for any remaining literal keys. A test should confirm that the album id and name passed from the album list arrive unchanged, and that pathAvatar and photoId reach the profile editor.